Several small helper classes dispatched from BaseActivity use placeholder parameter names such as paramRealm, paramInt and paramObject. This makes their intent hard to read. Give the parameters meaningful names so the code is easier to follow, and keep the behavior exactly the same.

ActivityRealmTransaction takes an int in its constructor and stores it in the field type. In execute(Realm), it switches on type. Case 0 calls BaseActivity.clearEpisodesAndSeries. Case 3 calls BaseActivity.clearEpgModels. Cases 1, 2 and the default all call deleteAll. The parameters are named paramInt and paramRealm, which say nothing about what they are. The sibling classes have the same problem: ListRealmTransaction, EpgChannelComparator, NetworkResultListener, ActivityRunnable and RealmResultsListener. I rename all of them in one pass so the naming stays consistent.

I pick names that match the fields they fill or the role they play: type, realm, list, activity, results, result and exception. In the comparator I use channel1 and channel2, because the arguments are cast to EPGChannel. This is a pure rename. The switch cases, the call targets and the order of constructor arguments all stay as they are, so callers need no changes. The duplicated deleteAll branches stay too, because merging them would change more than intended. The only check needed is that the code compiles and that the existing dispatch behavior is unchanged.